Coroutine-facing code in this package types its continuation parameters and returns as the opaque `av2` rather than Kotlin's standard continuation type. Signatures should use `kotlin.coroutines.Continuation` so the suspend machinery reads clearly and matches what callers and Kotlin expect.

Right now `StateCoroutineLambda` takes an `av2` in its constructor, casts the incoming object to `av2` in `b`, and declares `create(av2)` returning `av2`. The name `av2` is unclear and hides that these values are ordinary Kotlin continuations. The same pattern runs through the `dv2` subclasses' constructors, the `xjc.c` interface method, `AutoCompleteApi.searchAutoComplete`, `ContentVisibilityHandler.a`, `AccountTokenStore.loadAuthToken` and others. I plan to retype all of these to `kotlin.coroutines.Continuation` and import it where needed. I am not going to add an alias or wrapper, because that would keep the opaque name around.

Because `create` is an override, its signature has to match whatever `q5e` declares. The classes that implement `xjc`, and the `pc5` interface that `ContentVisibilityHandler` implements, face the same constraint, so those types probably need the same retyping, and I should check them. The `super(1, av2Var)` call and the `super(completion)` calls in `dv2` subclasses also need their supertypes to accept `Continuation`. A compile of the whole package is the real test. A behavioural check should confirm that each `kind` branch in `create` and `b` still produces the same instances.